The match analysis list adapter no longer fits the code around it. The neighbouring screens now use the HTTP library's and the refresh library's own named API. This adapter still calls getter-style accessors that do not match the current match, analysis and standings models, and its follow and unfollow requests go through short, unclear call names. I want the adapter to read the models' real fields and to use the library's named request and callback API, so it compiles with the rest of the module. What the user sees must not change: texts, colours, filter buttons and follow behaviour stay exactly as they are.

Right now every holder reads its row through getter calls. Examples are getAnalysisMatch(), getHomeTeam()?.getName(), getScore(), getHalfScore(), getTournament()?.getName(), getFilterVisible(), getTournamentList() and getFeatureAnalysisItem(). The fragment's match is read through getMatchData(). The follow and unfollow calls are chained through j7.b_2.j(fragment).d(...).s(...), with an anonymous q7.a_2 whose overrides are named s and j0. The sibling live and lineup fragments are moving to EasyHttp and to the SmartRefresh listener names. This adapter is the odd one out, so it has to follow them.

The models expose plain Kotlin properties, so I'll read them directly instead of adding extension getters that only rename things. Examples are home_team, away_team, team_name, team_id, score_all, half_time_score, tournament_info.tournament_name, match_time and is_followed. The list item exposes analysisMatch, analysisMatchData, title, showModeButtons, tournamentData and featureAnalysisItem. A wrapper layer would keep the old spelling alive and hide which field is actually read. That makes the mapping harder to audit, so I'm not adding one.

Several names change meaning as well as spelling, and I need to check each against the model before trusting it:
- getMatchType becomes lottery_category_id.
- getDays becomes Interval.
- getName on the count block becomes team_info, which has to be a string for titleNameView.
- getLoseCount becomes loss_count, and getRank becomes rank_value.
- getSameTournamentClick becomes tournamentModeCallback, and getSameHomeAwayClick becomes matchModeCallback.

If those two callbacks are paired the wrong way round, the "same tournament" and "same home/away" buttons silently trigger each other's filter. Nothing would crash, so that pairing needs a careful look.

For the network calls I'll use EasyHttp.post(fragment).api(...).request(object : HttpCallback<HttpData<String>>(null)), overriding onSucceed and onFail. Following and unfollowing change server state, so POST is what I expect, but I should confirm that FollowMatchApi and RemoveFollowMatchApi are declared for it. Those API classes now take the id through setFollowId rather than setMatchId, and I need to verify that setter exists on both. The toast call c8.p_2.A has an unclear name. I'm leaving it as is because it is outside this adapter's migration.

The edge behaviour has to survive unchanged:
- A missing score still shows 0, and a missing match time still shows today's date.
- A short tournament list still leaves blank cells.
- A missing match id is still sent as -1, and the FocusEvent match type still defaults to 1.
- The win-rate formula is untouched, so an empty rate shows "0%", and a non-numeric string still makes toFloat throw.
- Both team names are still reset to black before colouring.
- Within the holder, the `when` still switches on getItemViewType() as it does today.
- The adapter's own getItemViewType now reads the item's itemViewType property.

For tests, I'd bind an analysis-match row where the tracked team is the away side in a 1-2 result and check that the away name turns red. A TYPE_MATCH_C row should follow the fragment's away team. A row with null scores should read "0-0" and "(0-0)", and a standings row with a missing draw count should read "3//2". In the filter header, tapping each button should invoke its own callback and toggle the selection so that at most one is selected. For follow, a successful response should select the icon, set is_followed, and post a FocusEvent with lottery_category_id or 1. A failed response should only report the error and leave the icon alone.